A post's share panel offers an action to share the author's page, but nothing can open a share panel for a member of the community. Callers that have an Android Activity and the post's Article need to be able to open the share panel for the author. Today that entry point is missing.

ShareHelper's other share entry points work from an FBaseActivity and content that has already been built, such as shareWithCallback with a page's share JSON. A post page's share panel now offers an "author" action, which reaches the page through a callback. That page probably holds only a plain Activity, the author's id and the Article, so I want a Java-friendly static entry point that takes those directly. I cast the Activity to FBaseActivity and return quietly if the cast fails, because the dialog needs a supportFragmentManager.

I fill ShareContent with targetType (for example "Member") and targetId. The title is the author's name and falls back to the article's title. Both the article and its author may be null, so a test should cover a null author, a null article and a non-FBaseActivity host, which should do nothing. The dialog is built with CommonShareNewDialog.Builder.